The `onReadError` callback that `FileStoreFactory.create` takes, and that `FileStore` stores, is declared with the bare name `Function`. That name may now resolve to the wrong type or be ambiguous. It should clearly mean the standard `java.util.function.Function`, so the file compiles and callers can keep passing ordinary functions.

Today `onReadError` is typed with the simple name `Function` in three places: the `create` parameter, the `FileStore` field and the `FileStore` constructor. That name is only as reliable as the file's imports and whatever types share its package. Other classes are getting descriptive names at the same time, so a type called `Function` probably now clashes with the standard interface or shadows it. The fix I trust most is to write `java.util.function.Function` in full at those three spots. An explicit single-type import would already win over a same-package type or an on-demand import, but the qualified name leaves no doubt wherever the file lives.

I am keeping the type raw, as it is now. Adding generics would change callers' signatures, which is beyond this fix. I still need to check the rest of the file for other uses of `Function`, probably where `onReadError` is applied on a failed read, and whether a now-unused import should go. A test should build a `FileStore` through `create` with a lambda, force a read failure, and confirm the callback runs.